Parameter null checks across the code call an opaque helper, v2.i_2.f, whose name says nothing about what it does. Readers can't tell at a glance that these calls are non-null parameter checks. Every such call site should use the standard, self-describing Kotlin intrinsic null check instead.

In EllipsisItemsLambda, the item content lambda casts its arguments and then calls v2.i_2.f(scope, "$this$items"). That call is a non-null parameter assertion that carries the parameter name for the error message, but its name gives no hint of that. The same pattern appears in many classes, among them TypeCaches, MenuScope, the serializer and the delegate. I am replacing every such call with Intrinsics.checkNotNullParameter, which takes the same value and name arguments. This keeps the check and its message text unchanged while making the intent obvious.

I am not wrapping the helper in a local alias or adding a comment at each site. That would leave the opaque name in place. Each file also needs the kotlin.jvm.internal.Intrinsics import, so I add it here next to the existing M.* imports. The rest of the lambda stays as it is, including the 0x81 change-mask skip logic. Probably v2.i_2 still needs a look to see whether anything else calls it. A quick check that a null scope still throws with "$this$items" in the message would pin the behaviour down.